The response adapters for brand links, SEO data, product fragments, paging, attribute values and similar types declare their reader and writer methods against an unclear `k7.h_2` parameter type. They should take Apollo's `CustomScalarAdapters` instead, so the adapters match the type the rest of the code passes them.

Right now `BrandLinkAdapter.b` and `BrandLinkAdapter.c` take their custom scalar adapters as a `k7.h_2`. The code only null-checks that parameter through `e00.l_2.f` under the name "customScalarAdapters" before it reads or writes the `alt` and `url` fields. I want the parameter typed as `com.apollographql.apollo3.api.CustomScalarAdapters` so the signatures say what they take. I'm spelling out the fully qualified name rather than adding an import because it is the only change in this file. The method bodies stay as they are: the null checks, the string handling and the `SeoData.BrandLink` cast.

The same parameter type appears in every sibling adapter, so they all need updating together, along with the static `fromJson` and `toJson` helpers in `PointsAdapter`. If any of them is left behind, probably calls stop compiling or the `@Override` methods stop matching `k7.b_2`. `PagingAdapter` hands its reader and writer on to `PaginationAdapter`, so there I also pass them through `o7.f_2.of` and `o7.g_2.of`. A round-trip test should read and write a BrandLink with `alt` and `url` and check that both values come back unchanged.